The category navigation view interface carries a second set of alias methods that exist only because the presenter uses different names for the same members. Two vocabularies for one contract are confusing and easy to implement inconsistently. The presenter should speak the view's own language, and the duplicates should go away.

CategoriesPresenter calls showProgress, hideProgress, showCategory and setTitle on its view. In CategoryNavigationView these are default methods that just forward to showLoading, hideLoading, displayCategory and showParentCategory, and a comment there says they are "the presenter's names for the same members." So every call goes through an extra layer that exists only to bridge two naming schemes. An implementer could also override an alias by mistake and change behaviour on one path only.

I'll have the presenter call the real members directly. The doOnSubscribe/doFinally loading calls switch to showLoading and hideLoading, the showCategory call in onCategoryLoaded (still guarded by isAttached) switches to displayCategory, and both title paths in updateTitle, the async onSuccess and the synchronous branch, switch to showParentCategory. Then the aliases can be deleted from the interface. Before deleting them I still need to check that no other caller or view implementation overrides them. Tests that verify view interactions on a mocked view should check the canonical methods.